In the parameter update view, the description and type labels are built with a bare 0 as their SWT style, while the rest of the form uses named SWT constants. Readers have to stop and work out what 0 means. The labels should state their style explicitly so the layout code reads consistently, and their look and behaviour must not change.

Right now ParamsUpdateViewGui creates descriptionLabel and typeLabel with new Label(parent, 0). Nearby code uses named constants, for example SWT.LEFT and SWT.DEFAULT in the FormAttachment calls. The literal 0 means no style bits, and SWT.NONE is the named constant for exactly that. Writing SWT.NONE therefore leaves the widgets unchanged and says the intent plainly. I am not adding SWT.LEFT or SWT.WRAP or any other style to these labels, because that would change how they render and would go beyond a readability cleanup.

The FormData attachments, including the comment about the key field binding its right edge to the later "Type :" label, remain unchanged. Other widgets in the file may also use raw numeric styles, and those still need a look. Since SWT.NONE equals 0, the resulting widgets are the same, so there is no new runtime behaviour to test. At most, a check could confirm that the labels still lay out the same way.